The image helper is hard to read because several names say the wrong thing. The target view parameter in every image-loading method and listener carries an unclear name. In the average-colour routine, the count of pixels kept for averaging is a single letter and the alpha value is called "transparency". The brightening helper calls its result "average" although it holds one brightened channel. Rename these so each name matches what it holds and the Javadoc agrees, with no change at all to loading, rounding, fading or colour results.

Today the public loaders LoadImage, LoadCircleImage and LoadBorderCircleImage, in both their short and full overloads, take the target view as mCcImageView, and so do the three private factories that build a SimpleImageLoadingListener. Each listener captures that final parameter and, in onLoadingComplete, null-checks it, sets the bitmap (plain, rounded, or rounded with border) and optionally runs FadeInBitmapDisplayer.animate with FADE_ANIMATION_TIME. The name is unclear and makes the code look as if it needs a special view type, when the parameter is a plain ImageView. I am renaming it to imageView everywhere it appears.

The colour routine walks the pixel array, reads Color.alpha into a variable called transparency, and for every pixel whose alpha is not 0 increments a, then adds the red, green and blue channels to the sums. If a stays 0 it returns -1; otherwise it divides each sum by a and brightens the strongest channel. "transparency" reads backwards, since a higher value means more opaque, so it becomes alpha. The counter a becomes opaquePixelCount. Strictly it counts every pixel that is not fully transparent, partly transparent ones included, but the nearby comment already states that rule, so the name does not mislead about what gets averaged.

In bright, the local average starts as the input, is set to min(255, value * 1.3F) cast to long when value is below 204, and is then returned. It is not an average of anything; it is the brightened channel, so brightened fits. I considered dropping the local and returning directly from each branch, but a pure rename keeps this change easy to review as behaviour-neutral.

Renaming parameters does not affect callers. Java passes arguments by position, so no call site of the public loaders needs to change. What does need to change with each parameter is every reference inside the body and inside the anonymous listeners, including the null checks, setImageBitmap and the animate calls, plus the Javadoc @param tags, so they do not point at a name that no longer exists. I also have to keep the short overloads forwarding their argument under the new name. The isAllDifferent branch, the NonViewAware with ImageSize_WH and ViewScaleType.CROP, and the empty-URL early return all stay as they are.

Edge cases to protect: the early return for an empty URL, the null guard on the view inside each listener, the -1 result for a bitmap with no non-transparent pixels, which must still come before any division, and the boundary in bright, where 204 and above pass through unchanged. Because the divisions now use the new counter name, I need to make sure all three channels use it, and that the zero check tests the same variable.

Since nothing should behave differently, a test should lock in the current results. For bright, an input of 100 should give 130, 200 should be capped at 255, and 204 should come back as 204. For the average colour, a fully transparent bitmap should return -1. A bitmap mixing transparent and coloured pixels should give the same result as one holding only the coloured pixels, which shows that transparent pixels stay out of both the sums and the count. For the loaders, a test could check that an empty URL leaves the view's drawable untouched.